Opening a chat from the web page in IMJsInterface behaves badly. The WeChat lookup matches package names containing "om.tencent.mm" rather than "com.tencent.mm". When several resolved activities match, the loops start one activity for each of them instead of just one. The uk-to-uid conversion also needs to use the same project-wide uid helper as the rest of the code.

Right now the chat entry point converts mUK through UidUtils.convertUid with the "baiduuid_" prefix. Other callers use a scattered set of names for the same operation, such as removePrefix, extractUid and ukToUid, and they are being unified on UidUtils.decodeUid. I'm switching this call to decodeUid and keeping the same prefix argument. I'll still check that decodeUid behaves like convertUid for this input, since invokeChat gets the result.

In the two ResolveInfo loops, each matching entry builds a ComponentName intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing stops the loop after that, so a package that exposes several matching activities launches several screens. Adding a break after startActivity fixes that and leaves result set to true. The WeChat check uses pak.contains("om.tencent.mm"). That drops the leading "c", so it can match packages it was never meant to, and I'm correcting it to "com.tencent.mm". A test should check that only one activity starts when several ResolveInfo entries match, and that an unrelated package name does not match.